When a Cocos Play bridge is present, plugin results (ads, custom, pay, push, REC, share, social and user) are handed to a class in com.cocos.play whose class and method names are single letters. Nobody can tell from the call site which method carries which kind of result. That makes mix-ups easy and reviews slow. The dispatcher and its entry points should have names that say what they deliver, and every result kind should still reach the same handler as today. Result names and values must not change, and the path without a bridge must behave as before.

In NativeInvoker, every on*Result path works the same way. It builds a name from the plugin's class name plus a type number: 256 for custom, 8 for pay, 64 for push, 512 for REC, 2 for share, 4 for social and 32 for user. It replaces dots with slashes. Then it checks PluginWrapper.getCocosPlayBridge(). With a bridge it calls a static method on com.cocos.play.a. Without one it tells Statistics.onActionResult and calls the matching native method. The comment on the ads path says the bridge is read at delivery time and that with a bridge neither Statistics nor nativeOnAdsResult is involved.

The trouble is that the bridge side is a class named a with methods a through h. The mapping is ads→f, custom→h, pay→a, push→b, REC→g, share→c, social→d, user→e, and nothing in the names hints at it. Anyone adding a result kind or checking a routing bug has to hold that table in their head. I want a ResultDispatcher in the same package, with one method per kind: notifyAdsResult, notifyCustomResult, notifyPayResult, notifyPushResult, notifyRECResult, notifyShareResult, notifySocialResult and notifyUserResult. Each keeps the (name, ret, msg) signature, so call sites only change the target.

I could leave a in place and add a comment beside each call explaining the letter. That fixes nothing for other callers of a and can drift out of date. I could also add a named wrapper that forwards to a. That keeps two names for one thing. A straight rename is cleaner, provided the dispatcher's bodies stay the same per kind. The import switches from com.cocos.play.a to com.cocos.play.ResultDispatcher.

The main risk is moving a body under the wrong name. For example, g is REC and h is custom. If the two were swapped, the name string would carry 512 while landing on the custom handler, and nothing would fail at compile time. I will move each method body together with its new name, carefully, rather than retyping the bodies. The branch condition, the name building and the no-bridge path stay as they are. The remark that the bridge is read at delivery time also still holds, because only the callee changes. I still need to look for any other code in the project that references com.cocos.play.a, such as other wrappers or reflection strings. Those must move too, or the old class has to stay until they do.

Tests should pin the routing per kind. With a stub bridge installed, each of the eight results should reach the matching notify method with the plugin name plus its own type number, the ret and the msg. Statistics and the native methods should not be touched. Without a bridge, a result should not be delivered until the main looper idles. After that it should reach the native layer as, for example, "nativeOnPayResult" with the name plus 8, and Statistics should log the simple class name with ret and msg when statistics are on. A case that installs the bridge after posting but before delivery would pin the delivery-time read.

Push can also arrive through PushWrapper.onActionResult rather than NativeInvoker directly. The test should cover that entry point too, so the push type number is checked end to end.